The order-detail tests cover creating, paying and deleting an order, but they stop before the later steps a buyer takes. Nothing checks that a shipped order shows its carrier and tracking number, or that the tracking page it opens is about that parcel. Nothing checks that switching an unpaid order to a dearer express reprices it and sends the buyer to pay the new total. Both steps touch money or delivery, so a regression would reach customers unnoticed. I want these two journeys driven end to end against the stub server.

The order-detail test drives an order through the stub AppServer. It opens OrderDetailsActivity through an `open(orderId)` helper and reads what is on screen through `texts(...)`. After payment it checks that the pay-time row shows and that the pay and delete buttons are gone. It stops there. The shipped state and the express change on an unpaid order are never exercised, even though the detail screen has controls for both: `xiugaidizhi` and `tv_modify_express`.

For shipping, I extend the paid-order test rather than writing a new one, because a shipped order is a paid order that moves on. I have the printer side ship it through `server.store.ship(orderId, "顺丰速运", "SF1029384756")` and assert that the call succeeds. Then I reopen the detail and wait until both the tracking number and "快递方式：顺丰速运" appear. Checking only that the tap starts WebAppActivity would pass even if the URL were generic. So I take the "url" extra, fetch that page from the stub server and assert that its body contains the tracking number. That pins down that the page follows this parcel.

For the express change, I write a separate test with its own user, so it does not share state with the paid one. I create the order with `newOrder`, note its price, wait for "快递方式：普通快递", and tap the modify control. The chooser is started for a result. I build ModifyeExpresActivity from the captured intent and wait until the RecyclerView `rv_express` has two items. The dearer option is at position 1 and may not be bound yet, so I scroll to it and wait for its view holder. I also assert that the "顺丰速运" text's parent is the row itself. That guards against tapping a wrapper that has no click listener. I then feed the chooser's result intent back to the detail with `receiveResult`, using the same captured intent as the request.

The price check needs care. The comment says 顺丰速运 costs 22 against 10 for the normal service. So the expected total is the old price plus 12, formatted as the screen formats it: "合计：¥ %.2f（含运费）". The difference is probably set by the stub's express table, and if that table changes, this constant must change with it. After the new total shows, the pay button must still read "去支付". Tapping it must start PayActivity with the same order_id. The server's stored price must equal the new total, and the order must still be unpaid. That last check proves the change was priced on the server, not just shown on the client.

The test needs the Activity, TextView and RecyclerView imports and the static `shadowOf`. Whether the stub store already has a `ship` method, and whether the tracking page it serves includes the tracking number, still needs a look. Other tests in the suite are being reworked around the same stub at the same time.